Choosing a sort option from the sort popup does not visibly reorder the current tab's rows, so the list keeps showing the old order until something else redraws it. Also, opening the sort or batch-action menu on a page that has no list should do nothing rather than misbehave.

Right now sort(field, modifyOrderBy) only calls sortBy, which probably reorders the backing items but leaves the page's visible rows and header as they were. There is a FragmentMain.refreshAfterPopup helper that takes the activity and a page and brings the page up to date after a popup closes. Calling it from sort, which is the one entry point the sort menu uses, fixes every tab at once. Patching each page's sortBy separately would be more scattered. The cast of getActivity() to FragmentMain assumes these pages are only hosted there, and that is probably true.

Some pages have no list, and getItems() returns null for them. performAction should then return early, before it builds the ActionMenu. showSortMenu in FragmentMain gets the same guard. A test on the system tab should install a second app and assert the row titles in the order the suggestion sort gives, not just the items list, so a missing redraw gets caught.